The shared logging helper in com.pelvazo.common is now named Log, not AppLog. The GCM info fetch still refers to the old name, so it no longer lines up with the rest of the codebase. It should use the new name and log exactly as before.

GcmInfoTask imports com.pelvazo.common.AppLog and makes two calls on it. The first is AppLog.debug, tagged "PelvaZo", which logs the signed URL before opening the stream. The second is AppLog.verboseWithThrowable, also tagged "PelvaZo", in the catch block that keeps the exception for the analytics event. The helper is being renamed to Log across the project, so this file has to follow. Other callers such as PushSettingsTask, CrashReportSender and SampleRequestHandler move to Log in the same sweep.

I'll change the import and both call sites only. Tags, messages, the stored exception and the finally cleanup stay as they are. The renamed class probably keeps the same debug(tag, msg) and verboseWithThrowable(tag, msg, throwable) overloads, but I still need to check that. The file imports nothing else named Log, so there is no clash with android.util.Log here. Any file that does import it will need a qualified name. A test should confirm the file compiles and that the same tagged debug and verbose messages still come out.